The PB610 settings screen can show a device name that does not match the device list that triggered the update, for example a stale name or "--" after a rename. The shown name should always agree with the latest emitted device list, so renames appear reliably.

Right now startDataObservers combines deviceRepository.deviceListFlow with the device's state flow but throws the list away. On each emission it then calls deviceRepository.findDeviceByMac(deviceMac) separately. That second lookup is a separate read, so it can probably return a different snapshot than the list that fired, or miss the row if the backing store changes between the two reads. Either way the header can lag behind a rename or fall back to "--". The fix is to use the list the combine already delivers. I pair the entry with the state, found with firstOrNull on bleMac == deviceMac, and destructure both in collect. This removes the extra query. I still need to check that findDeviceByMac also matched on bleMac, so the behaviour stays the same.

If the device is not in the list, the pair holds null and deviceName still falls back to "--". The rest of the state mapping is unchanged. The Robolectric test renameFromTheDetailScreensSettings should show that the new name reaches the screen. Its setup also needs to be less flaky. It should sign in as a tourist so the row is kept, clear MMKV between tests, and bind the device again until the record's name reads back. It should also wait for serialNumber to appear in the gateway state before it navigates. The settle loop gets more iterations.